On the one-to-one details screen, the study pager is never wired up. The two study fragments (store study and home study) are built, but nothing is shown and the tabs do nothing. Users should see both study pages, swipe between them, and switch pages from the tabs.

Right now the setup method fills `fragments` with a `TwoStoresStudyFragment` and a `HomeStudyFragment`. It then constructs a `StudyPagerAdapter` and throws it away. No ViewPager ever gets an adapter, so the page area stays empty, and the TabLayout never hears about the pager. The activity already implements the ViewPager page-change listener interface, but nothing registers it. That probably explains why its callbacks never fire.

The fix is to look up the pager by `R.id.onetoone_details_vp` and give it the `StudyPagerAdapter`. I also register `this` as its page-change listener, so the existing callbacks start running. Then I link the tab layout `R.id.onetoone_details_tbl` using `setupWithViewPager`. I use `setupWithViewPager` rather than adding tabs by hand and syncing them myself. With it, the tabs follow the adapter's pages and titles, which means `getPageTitle` in `StudyPagerAdapter` needs checking so the tabs get sensible labels. I also need the TabLayout import. The layout must contain both ids with the right view types, otherwise the cast or the lookup fails. A test should check that both pages show, that tapping a tab changes the page, and that the listener callbacks fire on a swipe.